The flow context check in ResourceClickAction compares a context element's key against a job key from our own jobs package, not the key the coroutines library uses for Job. This means the collector's job may not be recognized, so the emission-parent check can be skipped. Job elements should be recognized reliably.

Inside the lambda, for each context element, the code takes its key and looks up the matching element in the SafeCollector's collectContext. When the key is identical to JobKey.KEY, it casts both the collector's element and the emitted element to Job and climbs from the emitting job to compare parents. Job elements in a coroutine context are keyed by Job.Key, the companion from kotlinx.coroutines. If JobKey.KEY is a separate object, the reference comparison never holds and the job branch probably never runs. The fix is to compare against Job.Key directly and drop the jobs.JobKey import. Identity comparison is still right, because context keys are singletons.

JobKey may be used elsewhere, so other references need checking. A test should collect a flow, emit from a different job, and confirm the job-parent branch is actually taken. Non-Job elements should still go through the other path.